The button tier constants in the design system have been renamed from Tier.Level1/Level2/Level3 to shorter names. FilterScreen, like the other screens, still uses the old names, so it no longer matches the component library and likely won't compile. It needs to use the current tier names.

FilterScreen builds two ButtonProperties. searchButton is the primary action and uses Tier.Level1. cleanButton is the clear-fields action and uses Tier.Level3. The design system's Tier now exposes L1, L2 and L3 instead of the LevelN names, so these references need updating. The same rename is happening across other screens: validation, link accounts, card PIN, promo, payment and sheets. I map each one directly: Level1 becomes L1, Level3 becomes L3. That keeps every button's visual hierarchy exactly as it was. I'm not adding a deprecated alias on Tier, because the whole codebase is moving together and an alias would let stale names linger.

Nothing else in FilterScreen changes. Text, enabled state and the onIntent calls for SearchIntent and ClearFieldsIntent stay as they are. I should still search the project for any leftover Tier.Level references. A test, or a screenshot check, should confirm that search still renders as the primary tier and clean as the tertiary tier.